In the activity history list, each row's date title shows or hides based on the last two entries of the whole list, not on the row itself, so headers appear on the wrong rows. Each new day's first row, and the list's first row, should show its date.

Right now getView seeds temp with the date of mList.get(0) and walks i from 1 to the end of mList. Each step compares an item's date with temp and sets the title's visibility. Whatever position is bound, the value left on listview_item_title comes from comparing the last item with the one before it. So every row gets the same header state. Position 0 has no special case either, so a recycled convertView can carry a hidden title onto the first row.

I'll stop the loop at position (i <= position). Its last comparison is then the bound row against the row before it. Before the loop I set the title VISIBLE. That covers position 0, where the loop does not run, and resets recycled views. I keep the loop rather than writing a direct neighbour comparison to keep the change small. Binding still costs time in proportion to position. The mList.get(0) seed stays, so binding still assumes a non-empty list. A test should bind every position of a list spanning several days and check that the title shows exactly on row 0 and on each date change. It should also rebind a hidden-title convertView at position 0 and check that the title shows.